Chart and order-book panels built on the shared list control draw an overlay note when they paint, but the control gives them nowhere to keep that note or a text-highlight state. Its two static option flags also need the names that calling code now uses. Cursor wrap-to-top must keep working as before.

The list control has two public static flags, compact and wrapAround, both with the same defaults as now. When moving down takes the index past rowCount, the cursor jumps back to row 0 only if the UI allows it (canWrapToTop) and wrapAround is true. I am renaming the flags to consumed and focused to match the callers. The defaults stay false and true, and the wrap condition reads the renamed flag, so navigation behaves the same. Every other reference to the old names still needs a look, or the build breaks.

Panels such as StockRatingPanel and SliderPanel now pass an overlay to PageCanvas.drawOverlay. I am putting a protected overlay string in the base control, not in each panel, so they all share one field; it holds the note text when the note is visible and null otherwise. I am adding a highlighted boolean next to it for panel text. A test should check that moving down past the last row wraps to 0 only when both conditions hold, and that panels paint correctly when overlay is null.